The accessor on BleWrapperInstance that returns the underlying BleWrapper is misspelled as getBleWarapper. It is used throughout the reset-bulb dialog, the discovery/notify singleton and the settings tests, so the typo spreads into every call site. It is hard to search for, easy to mistype, and confusing to new readers. The accessor should be spelled getBleWrapper everywhere it is declared and called. Behaviour of connecting, discovering services, writing the reset bytes and timing out must stay exactly as it is today.

Right now BleWrapperInstance exposes its mBleWrapper field through a method named getBleWarapper. ResetBulbDialog calls it in several places. One call starts service discovery after connect succeeds. Others are in the timeout runnable, which null-checks the wrapper, disconnects when mSelectGattChara is null and clears getDeviceInfo. The last one is in the click handler that writes the edit-text bytes to the selected characteristic. DiscoveryNotifySingleton and SettingsTest call the same accessor. Nothing is broken functionally. The name is simply wrong, and every caller repeats the mistake.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the misspelled one would keep getting used. Since the project owns all the callers, a straight rename is cleaner, and the compiler will flag any call site I miss. That includes the other files that change alongside this one. I should still search the whole project, including tests and anything reflective or string-based, for "getBleWarapper" to be sure nothing else refers to it.

Behaviour must not change. Each call site keeps the same arguments and ordering, and the null check in the timeout runnable stays in place. The existing SettingsTest assertions are a good guard here. They already look up the device's GATT through the accessor and check that "RST01" is the latest written value. Once they are updated to the new name, they should pass unchanged, which shows the rename is purely cosmetic.